Deleting a home leaves stale sync bookkeeping in the local store, because the home's sync-info entry keyed by its uuid and type 3 is not removed. Several edge paths of the home, group and device jobs also need defined, tested behaviour. Deleting a group that another client has already removed should still succeed. Renaming only a device's element labels should keep the device label. Renaming an unknown device should fail with a clear code. Deleting a device that is gone from both cloud and store should answer with no record, not hang or throw.

When a location is deleted in CloudDbLocations, the success callback calls removeItem with LocationRecord.class, DbKeyNames.ENTITY_PK and the pair of the location uuid and 3. That key is the sync-info key, so the call targets the wrong table. The location row itself is removed right after through removeItem(location). The SyncInfo entry for that uuid and type 3 is never removed, so a stale sync marker outlives the home. The fix is to pass SyncInfo.class there. I am not adding a separate cleanup step, because the key is already built correctly and only the class is wrong.

The location test in HomeJobsTest already checks that the selected home is cleared, that locationHandler no longer returns it, and that the cloud row is gone. I'll add a check that AppDao.getDao().getItem(SyncInfo.class, DbKeyNames.ENTITY_PK, uuid, 3) returns null. That pins the local bookkeeping, not just the visible state. It needs imports of DbKeyNames and SyncInfo.

The other cases cover paths where the cloud and the local view drift apart. For groups, another client deletes the garden through cloud.deleteEntity. I wait with SdkFixture.waitFor until groupHandler().get returns null, so the local store has caught up. Then I assert that the app's own delete of that uuid reports success. The user asked to remove something they last saw, and it is already gone, so treating that as a failure would be confusing. Waiting for the sync first keeps the test from racing the event stream. Whether the handler currently fails here is something I still need to check against the group delete path.

For devices, updateDeviceLabel with a null label and only an element map must leave "Reading lamp" in place and set element 1 to "Lamp". A null label should mean "unchanged", not "clear". An uuid that no store or cloud knows should come back through the callback with code -1 rather than a success or a thrown exception. After the lamp is deleted and the hub has dropped the sub-device, I call deleteDevice on the cloud session again. With nothing in the cloud or the store, the result future should complete with null. That is a defined answer for a delete of nothing, and it lets callers finish instead of waiting forever. It needs the DeviceRecord2 import and a CompletableFuture fed through SdkFixture.result.

Other pieces move alongside this, such as the DevIoTCallback schedule lookup and the host-sync guard, but they have their own tests. Here I keep to what these tests should pin down. The type-3 sync-info row must be gone after a location delete. A delete of an already-removed group must succeed. An element-only rename must keep the label. A rename of an unknown device must give -1. A repeated device delete must yield null.